The booking screen's coverage check, ETA lookup and marker-tap analytics don't work together with the booking view model. The code that runs when the map position changes, and the code that runs when the pickup or destination marker is tapped, expects the view model to give it an ETA source, a publisher for ETA results, a coverage lookup, an event logger and a place to post coverage and fetch outcomes. The view model offers none of these. The view model should provide what that code needs, so that coverage, ETA and analytics behave correctly on the booking map.

Today BookingViewModel keeps its event logger private and has no coverage lookup, no ETA source and no ETA publisher among its constructor dependencies. Its ETA job handle is private, and it has no LiveData for coverage results or for what happens after a fetch. The extension functions and handlers in the same package are written against members the view model does not have. fetchEtaCoroutine uses etaClearer and etaEvents. The marker-tap extensions go through dispatcherRunner and bookingPreferences. CoverageResultHandler cancels and stores a bookingJob. None of these fit the view model as it stands.

I want the view model to carry what these collaborators need and nothing else. It takes an EstimatedArrivalSource as etaRepository, an EtaPublisher<EstimatedArrival> for publishing and clearing, and a CoverageRepository. It also takes an onMissingPermission callback, which is probably used by another extension on a location-permission path; I still need to check that. The extensions also change: marker taps go through eventLogger.track, and the ETA fetch calls etaPublisher.clear and publish. The members these need are internal, not private. Extensions and handlers are separate functions and classes, so private members are out of their reach. Folding all that logic back into the class would also work, but the code is already split into one extension per behaviour, and I'd rather keep that split. The same reasoning makes etaJob internal, so CoverageResultHandler can cancel the previous fetch and store the new one, and only the latest location's ETA gets published. coverageEvent and a FetchFailedEvent snackbarEvent give the handlers somewhere to post. etaMinutes, pendingEtaMinutes and isAddressLoading are also referenced; I need to confirm they exist with those names and that they can be reached from these extensions.

Every place that builds BookingViewModel, whether a factory, DI module or test fixture, has to pass the four new arguments. Tests should pin down these behaviours. A positive coverage result cancels any running etaJob before it starts a new one. A negative result posts CoverageNotAvailableEvent, sets isAddressLoading to false and posts pendingEtaMinutes to etaMinutes. A failed fetch clears the publisher and leaves pendingEtaMinutes null. Each marker tap tracks exactly its analytics event.